The request-data callback resumes its suspended coroutine through a helper imported from the slf4j logging library's internal package. That is an odd dependency for coroutine code and could break if logging changes. Resuming should go through the project's own coroutine utility, with behaviour unchanged.

DivProHelperRequestDataCallback holds a CancellableContinuation. Both onComplete and onSignRequestFinished currently call Util.resumeIfActive(continuation, Unit), with Util imported from org.slf4j.helpers. The class comment says whichever callback fires first supplies the result, so the helper presumably resumes only while the continuation is still active. The second call must be a no-op, not an "already resumed" failure. Borrowing this from a logging library's helpers package ties coroutine control flow to an unrelated dependency.

I'll switch the import to com.evraro.cookies.coroutines.Continuations and call Continuations.resumeIfActive in both places, keeping the arguments the same. Before that I still need to confirm that its resumeIfActive has the same active-check semantics and signature. I'll also check whether the kotlin.coroutines.resume import is still used here. A test should fire both callbacks in either order and assert a single resume with no exception. It should also cover a continuation that was cancelled before either callback fires.